The camera event source types its stream as `io.reactivex.subjects.a` and creates it with `a.a0()`. From these names a reader cannot tell which kind of subject it is, or whether late subscribers get the last value. The class should use the real RxJava subject type so its behaviour is obvious.

Today `CameraEventSubject` keeps one private field, `events`, of type `a<ButtonsEnabledState?>`, built with `a.a0()`. `getEvents()` returns that same instance, and every emit method pushes into it. The type and factory names don't explain themselves. Elsewhere in the codebase, `a.a0()` pairs with `.d(...)` for emission and is being replaced by `BehaviorSubject.create()` with `onNext`. That tells me this subject is a BehaviorSubject, which replays the latest state to new subscribers. That replay is what the button-enabling logic probably depends on.

A wrapper or typealias would only hide the type again, so I'm switching the import, the field type, the factory call and the return type of `getEvents()` directly. The `CameraEventSource` interface has to change its return type at the same time, or the override won't compile. Callers of `getEvents()` need a look in case they use short method names on the subject. A test should check that a subscriber attaching after `emitInitialState()` still receives that initial state.